Density and font scale are modelled by several unrelated types across the codebase. Examples include MeasureScope's own getters, DisplayDensity, DensityImpl and ScreenDensity. Code that only needs dp-to-pixel conversion, such as shape corner sizes, factories and box-constraint scopes, cannot take a measure scope or another density holder interchangeably. One common density abstraction is wanted.

Right now MeasureScope declares its own getDensity and getFontScale. It also carries a default toPixels that returns dp times density, plus roundToPx, which rounds and maps infinity to Integer.MAX_VALUE. Other places model the same idea with separate types: a factory takes a DisplayDensity, BoxConstraintsScope's constructor takes a DensityImpl, and LayoutDirectionDensity extends ScreenDensity. Because of this, a corner-size provider or a shape outline has no single type it can ask for. I'm introducing a small Density interface with the two getters and the unrounded toPixels. MeasureScope extends it and drops its duplicates, so toPixels keeps the same behaviour for existing callers. roundToPx stays in MeasureScope as before. LayoutDirectionDensity should also extend Density and return the plain LayoutDirection.

Other callers need updating to take Density: the factory's create, BoxConstraintsScope, and the new CornerSizeProvider.toPx. Drawing code that only has a DrawScope can wrap its density and font scale in a simple value object. The remaining implementations of the old density types still need a look. A test should pin down that toPixels through a MeasureScope still returns dp times density, unrounded. It should also check that roundToPx still rounds and still maps infinite results to Integer.MAX_VALUE.